The marker-focusing coroutine still uses opaque short names for two standard library pieces. One is the call that rethrows a failed resumption result. The other is the type of the map view model's UI state flow. This makes the code hard to read and inconsistent with sibling coroutines. These references should use the real Kotlin and kotlinx.coroutines names, and behaviour should not change.

FocusUserMarker.invokeSuspend begins by calling B0.d_2.K(obj) on the resumption value. The comment there says this is where a failure passed into the continuation would surface, which makes it kotlin.ResultKt.throwOnFailure. It then holds mapViewModel.uiState in a local typed p7.g0_2, and the code reads that local with getValue and treats the value as a MapUiState. That is a MutableStateFlow. Those names are unclear and tell a reader nothing. Other coroutines in the project, such as CenterOnLocationCoroutine, UpdateMessageContinuation and StatusUpdateCoroutine, are getting the same treatment, so I'm doing it here for consistency.

I'll add imports for kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I'll call ResultKt.throwOnFailure(obj) and retype the local as MutableStateFlow. The rest of the method stays as it is: the unused stateSaver read, the null check on selectedUser, and the marker iteration. This is a naming change only, so a test should pin that a failure result still throws before any state is read. It should also pin that a null selection leaves uiState untouched.